When loading tags fails on the profile identity edit screen, the loader keeps retrying forever in the background. The done button reappears after repeated failures, but the retries never stop. Retrying should stop once the done button is shown, so a persistent failure doesn't loop endlessly.

Today the tag fetch in IdentityEditPresenter runs inside a do/while on Dispatchers.IO that repeats for as long as `error` is true. Each caught exception is logged, sets `error`, and increments `errorCount`. Once `errorCount` exceeds 3, the code switches to the Main dispatcher to show the done button. Nothing caps the loop, though. If the backend keeps failing, the coroutine spins indefinitely and shows the button again on every later failure.

The smallest fix that fits the existing structure is to make the loop condition also require `errorCount <= 3`. The fourth failure then shows the button and ends the loop, and the code moves on to assign `customizeTagList` to `identities` just as it does on success. That list is probably incomplete or empty after failures, which is worth checking. I also need to update the two comments so they describe the bound. A test should pin down three things. Four consecutive failures lead to exactly four attempts and one done-button call. Success on a retry before the fourth attempt exits normally. Success on the first try never shows the button from the error path.